When the article reader opens, its first screen sends its own COMMAND_NEWS request, separate from the requests the reader activity already makes. That reply goes back through the activity, which treats it as a refresh of the home lists, so the reader does extra work and may show the wrong content. The first screen should send no requests and leave all of them to the activity.

Right now NewsContentView.sendRequest builds a request context with SystemRequestCommand.getNewsRequestContext(0, R.string.COMMAND_NEWS, "100000000"), records COMMAND_NEWS in currentCommand, and queues it through activity.addRequestToRequestCache. The comment there says this must run after the activity is set in initLayoutViewObjectProperty. The class comment still describes a view that shows the first item of a COMMAND_NEWS reply in one text view. NewsContentActivity already requests the article and its lists. Replies come back through the activity, so this view's COMMAND_NEWS reply probably lands in the activity's handler as a home-list refresh rather than reaching the view. That reply is redundant and it misleads the activity.

I'll make sendRequest a no-op with a comment explaining why. It stays because the ViewMethod or base-class contract probably requires it. I'll also drop the requestContext and currentCommand fields and the SystemRequestCommand import, since nothing uses them any more, and rewrite the class comment to say this is screen 0 of the reader and the activity owns requests. I could instead filter the reply in the activity, but that keeps a pointless round trip. I still need to check that nothing else reads the removed fields and that this view gets its data from the activity. A test should confirm that opening the reader queues no COMMAND_NEWS request from this view and that the home lists are not refreshed.